Tests that read private fields of the running screen each name the declaring class by hand. MenuTest uses GameScreen, ArcadeTest uses GameScreen2, and MissionTest keeps its own helper. That is verbose and easy to get wrong when the field lives on another class. The tests should read the current screen's fields in one uniform way.

In MenuTest, savedTime is read through Phone.get, with GameScreen.class passed explicitly along with Phone.current(). ArcadeTest has a private field helper that is fixed to GameScreen2. MissionTest has screenField, which takes the class from Phone.current().getClass(). PagesTest spells out GameScreen each time. These are three styles for one job. A hardcoded class only works if the field is declared on exactly that class, so it is probably fragile.

I'll add one public static helper on Phone that reads a named field from current() using its runtime class, and point every test at it. In MenuTest that covers both the typingFrom read and the later assertNotEquals. The ArcadeTest and MissionTest helpers go away. One catch is that the runtime class may not be the declaring class. Whether get searches superclasses still needs a look. Where a test waits for the GameScreen2 running field, I'll guard the wait with Phone.current() instanceof GameScreen2, so nothing is read off a different screen mid-transition. The existing assertions stay the same and should still pass.